The my-orders list still sits on the old interactor base class, the old request exception type and the old EventBus-provided API service. Most other interactors (search, refunds, offers, new arrivals, loyalty) are moving to the app's core processor base, its interaction exception and its central UI API client. The order list should do the same. The order list must keep behaving as it does today: pages merge into the running result, and an empty list shows the same "heartbreakingly empty" message with code 2.

Today `OrderListInteractor` extends `BaseInteractor<OrderListResult, Integer>`. Its `process(Integer)` calls `EventBus.getApiService().getOrderList(integer)` through `execute`, casts the body to `OrderList`, and merges `orderList.getData()` into the accumulated `result` via `mergeResults`. If the merged list is empty it throws `RequestException` with the "This is heartbreakingly empty… shop StoreFront!" text and code 2. The same migration is going through the other interactors. Each one moves to `AbstractProcessor`, `InteractionException` and `APPNucleus.getUiAPIClient()`, and some endpoint methods get new names along the way. Left alone, this class would be the odd one out and would keep the old API service in use. The `EventBus` import path here is `bus.EventBus`, and it differs between the files. Why it differs is unclear to me, and it goes away with the switch.

I keep the constructor signature and the generic parameters as they are, so callers still construct it with the page integer, scheduler and subscriber. The only swaps are the base class, the exception type in the `throws` clause and in the empty-list throw, and the client call. On the new client the call becomes `getMyOrders(integer)`. The message text and code 2 stay identical, so the UI's empty-state handling should not notice. One thing I don't change is that a null body would still fail at `getData()`. Callers or presenters that catch `RequestException` from this flow probably need a look, to confirm they now catch `InteractionException`.

A test should check two things. First, an empty merged result raises `InteractionException` with code 2 and the same message. Second, a non-empty page is merged into `result` and returned, with the request going to `getMyOrders` with the given page number.